The harvest code cannot compile as Java. It refers to the generated protobuf message and builder types by binary names such as PBSDKData$MethodInfo$Builder and PBSDKTransfer$SDKProtoHeader$Builder. Java source cannot resolve those names. Method and thread trace harvesting, device info, device state, sessions, the proto header and the tests all need to reference these types in a form that javac accepts, with no change to behaviour.

The trace harvester imports PBSDKData$MethodInfo, PBSDKData$MethodInfo$Builder, PBSDKData$ThreadInfo and PBSDKData$ThreadInfo$Builder as if they were separate top-level classes. It then declares its builder locals with those names. The generated messages are probably nested classes inside the PBSDKData outer class, and `$` is only their binary name. So javac cannot find these imports, and every use site fails. The other harvest classes have the same problem: DeviceInfo, DeviceState with its AccessMode and OrientationType enums, SessionRecorder, and ProtoHeaderBuilder with PBSDKTransfer. The instrumentation test has it too.

I will import only the outer classes, PBSDKData and PBSDKTransfer, and qualify each type at its use: PBSDKData.MethodInfo.Builder, PBSDKData.ThreadInfo.newBuilder(), and so on. Importing each nested class on its own would also compile. But it would bring in generic names like Session and DeviceInfo, and DeviceInfo would clash with the class of the same name that builds it. Qualifying through the outer class keeps usages unambiguous. The setters, the values passed to them, and the loop logic stay exactly as they are. The public buildProto and buildHeader methods change their return types to the dotted form, so any callers elsewhere probably need the same edit. A compile of the module plus the existing harvest test are the real check, since nothing observable should change.